Two problems in the request summary screen. When the life-policy fields load, the result is handled on a background thread, so the follow-up modal is built off the UI thread. When loading the pension (previdenza) fields fails, the error goes unhandled and only reaches the global RxJava error handler, where it can crash the app. Both paths should behave safely: the UI handling should run on the main thread, and a pension-fields failure should be recorded without crashing.

In RiepilogoRichiestaFragment, the call to RedemptionsServiceImpl.getFieldsVita() subscribes on Schedulers.io() but never switches back. Its success callback, which builds ModalFormReadyAction and works with the fragment's loading state, therefore runs on an IO thread. I need to add observeOn(AndroidSchedulers.mainThread()) before subscribe so both callbacks run on the UI thread. I'll check that AndroidSchedulers is already imported. The getFieldsPrevidenza() chain only passes a success consumer. An error there goes to RxJavaPlugins.onError, which usually ends as an OnErrorNotImplementedException crash.

For the pension path, the comment already says no dialog is shown on failure, and I'll keep that behaviour. I'll add an error consumer that logs through android.util.Log with the fragment's TAG. I still need to confirm that TAG is defined where the fragment can use it. I won't add observeOn here, because PrevidenzaOptionsAction may already handle its own threading and I'd rather keep this change small. I'll update the comment to match. A test should check that a failing getFieldsPrevidenza no longer reaches RxJavaPlugins' error handler. It should also check that the getFieldsVita success callback runs on the main scheduler.